The contract behind the single-choice device setting screens (away delay, alarm delay, date format, volume) is called DeviceSettingContract2. The "2" suffix says nothing about its role and is easy to confuse with DeviceSettingContract. Give it a name that describes the single-config screens it serves.

Right now AwayDelayedTimePresenter bounds its view type by DeviceSettingContract2.DeviceSettingView. So do DateFormatPresenter, AlarmDelayPresenter and the shared BaseSettingPresenter. BaseSingleConfigActivity implements that view, and DeviceSettingContract and SirenDurationContract extend its presenter and view interfaces. The interface itself only declares a presenter with dispatchIntentData and a view, so the problem is purely the name. Renaming it to SingleConfigContract lines it up with BaseSingleConfigActivity. For the same reason I am renaming AlarmSoundPresenter2 to VolumeConfigPresenter. I am keeping the nested DeviceSettingPresenter and DeviceSettingView names so the subinterfaces and implementers only need their qualifier changed.

In this presenter the only edits are the import and the generic bound. Behaviour is unchanged: delayOptions and the index-based saveSetting stay as they are. Every other reference to DeviceSettingContract2 or AlarmSoundPresenter2 has to move in the same change, including activities that construct the presenter. I will grep for stragglers. A clean compile is the real check, and the existing setting tests should pass without modification.